The ToggleListener callbacks are named onEnabledChanged and onExpandedChanged, yet callers use them as commands to expand or collapse the app bar, with the boolean meaning "animate". The misleading names need doc comments to explain them. The interface should say what it does so callers stop misreading it.

Every implementation other than ArticleDetailActivity treats onEnabledChanged as "expand the app bar" and onExpandedChanged as "collapse the app bar." Each passes its boolean straight through as the animate flag of AppBarLayout.setExpanded. In this activity and SimpleFragmentActivity, that is spelled out only in doc comments. Callers such as ArticleDetailFragment even describe "true enables the app bar," which suggests people read these as state-change notifications. The fix is to rename the interface methods after the action and name the parameter animate. That beats adding more comments to names that don't match the behaviour. Once the names say what happens, the explanatory Javadoc here and in SimpleFragmentActivity can go.

The behaviour must stay exactly the same. Each call site keeps its current boolean, including PhotoGalleryFragment passing false and ArticleFragment collapsing with false. HomeActivity's extra flingAppBar call stays, and ArticleDetailActivity's empty bodies are only renamed. Every implementer and caller has to be updated, including the ArticleFragment comment. The other changed files still need a look for stragglers. Tests should check that expand and collapse map to setExpanded(true or false, animate) unchanged.